Parameter and local names around text textures are inconsistent. The same string is called `str` in one place and `strText` in another, and a Hungarian-style `nTextureId` holds what is really a list index. Elsewhere in the callback and alarm code, names hide what the value is. Uniform, descriptive names are wanted so the texture and callback code is easier to read and maintain. Behaviour must stay exactly the same.

In TextureManager, `addTextToTexture` takes `str`, while `addTextTexture` and `renderText` take `strText`, for the same piece of text. Inside `addTextTexture`, `nTextureId` holds the result of `insertTexture`, and the method then adds one to it. That value is an index, and the neighbouring method just above already calls the same thing `index` and returns `index + 1`. So the name `nTextureId` misleads: it suggests a finished ID when it is the zero-based slot. I am renaming all three text parameters to `text` and the local to `index`, matching the existing `index = ID - 1` convention in `addTextToTexture`.

This is a pure rename. The arithmetic, bounds check and calls stay identical, so nothing observable changes. Renaming parameters in Java breaks no callers. For consistency I am making the same rename in `BaseTexture.addText`, the `TextDrawCommand` constructor and the `GameCallbacks` text methods, where these values flow. There is no new behaviour to test. Existing tests, or a build and a run that adds text to a texture, should confirm nothing changed. It is probably worth grepping for any leftover `strText` in implementing classes.